Batch runs in TaskRunner can stall: the background piece that waits for all tasks in a batch to finish takes a slot on the shared default executor while it blocks. A batch should always complete and report its progress, however busy that executor is.

Right now the anonymous CancellableTask that sends BatchTaskListener.START and then waits on the CountDownLatch is started with executeOnDefault(). The tasks in the batch are started afterwards in the loop, and they probably go to the same default executor. If that pool is bounded and busy, the waiter sits on a pool thread doing nothing but waiting, and the tasks that would count the latch down may never get a thread. The batch then hangs and the listener never hears the end. I'll keep the waiter object, store it in a final local `waiter`, and call its doInBackground() from its own plain Thread so it never takes a pool slot. I'm not making the pool bigger, because any fixed size can still be used up.

Calling doInBackground() directly skips whatever executeOnDefault() wraps around it. Cancel handling and result or error delivery may no longer happen, so I need to check what CancellableTask does there. Anything thrown is caught and only printed. A test should run a batch with more tasks than the default pool has threads, while the pool is already busy, and check that the batch finishes and the listener gets both its START and its completion messages.